The diagnostics screen code is hard to follow. It relies on helpers and types with unclear names for ordinary work: building a class reference, sizing a list, checking for blank text, taking a first character, and matching a log line against the log-format regex. Worse, when an outcome ordinal has no mapping, or a channel group has no entry, the code quietly returns partway through drawing a row. Nothing shows that anything went wrong. I want this code to use the standard Kotlin library under readable names, and I want those impossible cases to fail loudly. The screen should still draw the same rows and colors.

Today the health row picks its color, icon and outcome text with three ordinal switches over FetchOutcome. Each switch covers ordinals 0 to 4. Any other ordinal goes to a branch that calls k63.j() and then returns, and the comment already admits the row is left unfinished. The grouping code that collects one ChannelHealth per channel has a similar branch. When a group's iterator has no first element it calls ne1.b() and returns. That return leaves the whole function, not just the loop. Both branches hide a state the code treats as impossible. A group is created together with its first entry, and the enum has five values. If that state ever did occur, we would get a half-composed screen with no error.

I'll make these branches match what an exhaustive `when` and a `first()` call mean in Kotlin. Each unmapped ordinal throws NoWhenBranchMatchedException. The empty group throws NoSuchElementException with the message "Collection is empty." I considered keeping the call-then-return shape with helpers that have better names. I chose not to, because a return after a call that is meant to throw is dead code that suggests recovery where there is none. The composer.Z and composer.q(false) calls before the first throw stay as they are, so that branch still opens and closes its group before failing.

The rest is plain naming work. The class reference comes from Reflection.getOrCreateKotlinClass as a KClass. The capacity of the channel list comes from CollectionsKt.collectionSizeOrDefault with the same default of 10. The blank checks on target and message become StringsKt.isBlank. The level character becomes StringsKt.firstOrNull. The remembered refresh and reload callbacks are cast through KFunction instead of gr1. The imports of java.util.regex go away.

The log-line match needs the most care. Right now it reaches into the regex's field W, casts it to Pattern, builds a Matcher and passes it to j42.s, then casts match.a() to bs2 to read group 1. With LogFormat.logLineRegex typed as Regex, this becomes logLineRegex.find(str, 0) and match.getGroupValues().get(1). There is one edge case. groupValues gives an empty string for a group that did not take part in the match, not null, so the null check on the level effectively never fires. That is fine, because firstOrNull on an empty string returns null. The line then has no level character and still falls through to colors.s, the same as a line the regex does not match at all.

The comments need updating wherever they name the old helpers. In this file that means the two that mention nh4.i0 and the one that says ordinals outside 0 to 4 reach k63.j(). The bundle-name note in CameraBinder also mentions nh4.i0. SettingsSectionRenderer has the same k63.j()-then-return-null branch for the core source ordinal, and its doc comment describes that return, so it should throw in the same way. It also implements wq1 through d(). It should move to Function3 and invoke, with itemContent cast to match. Its channel case should use BufferedChannel.onUndeliveredElement through OnUndeliveredElementKt.callUndeliveredElement. That renderer also declares an ir3 local, sourceTexts, that nothing reads, and it can go.

Tests should pin down the log-line coloring. Levels starting with E, F or A use colors.w. "WARN" uses colors.j. Any other line, including one that does not match or has an empty level, uses colors.s. Tests should also check that a blank target draws no target line, that a null or blank message draws no message line, and that grouping yields exactly one attempt per distinct channel before the RecentFirst sort.